Choosing Share from the menu on the photo detail screen misbehaves when the photo cannot be copied into the app's storage for sharing. In that case no share sheet should open and the screen should stay usable. The copy's open streams should also be closed even when it fails.

Today the share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. That method copies the asset into a file under the files folder. The output and input streams are closed only after a successful loop, so a failed read or write leaves them open. When the copy throws, the chooser is probably null, since the method likely returns null from its IOException handler; I still need to check that. Handing null to startActivity would then fail. I want the call site to check for null and start nothing, rather than adding a second error path inside the menu handler. I also want to nest try/finally blocks so both streams are closed on every path. While I'm in these files, the wallpaper setStream calls in both activities leak their asset stream in the same way, and the gallery's cursor lookup never closes its cursor. The gallery's failed copy should also delete the partial file and show the failure toast.

The test has to force a real copy failure. After open(1), I delete getFilesDir() and create a plain file with the same name, so opening the temp file for writing fails. Selecting R.id.share should then leave getNextStartedActivity() null. The existing successful share test keeps covering the normal path.